The edition's test classes lean on the book-list test class for shared chores. They reach into it for preferences access and for a cleanup that deletes this edition's downloaded unit files after every test. That cleanup exists only because the app's storage folder outlives a test. The player, words and book-list tests should each stand on their own, with no cross-class cleanup and no need to delete leftovers by hand after each test.

Right now the player test has an @After hook that calls WysBooksTest.removeUnits(). The words and book-list tests call the same helper from their stopServer teardown. The helper lists the files under AppConstants.storagePath and deletes any whose name starts with "bookswys" or "wordswys". Its comment says this is needed because AppConstants.rootDir is fixed once per run, so storage carries over between tests. Two of the player tests also write preferences through WysBooksTest.prefs(). The result is that one test class acts as a utility library for the others, and every teardown has to remember the same prefix-based sweep. If someone adds a new file prefix, or a test forgets the call, stale units leak into later tests.

I want the storage itself to stop outliving a test, so no sweep is needed at all. Before I drop the helper and every call to it, I still need to check that the storage root really is fresh for each test. Otherwise units downloaded in one test would make "already downloaded" true in the next. With the helper gone, the player test should call prefs() directly instead of going through the book-list class, so I need to make sure that an unqualified prefs() resolves from the player test. The tests should show that a unit is not already present at the start of a test after an earlier test downloaded it, and that the saved play-style and sleep-timer preferences still apply.